The DIY Jasper view logic still takes its message and connection-status types from the old `socket` package, while the `DeviceListener` it implements now lives in the device-session package with the rest of the session types. These should line up, so that the listener callbacks compile against the session types and a disconnect still sends the view into the auth-required socket error.

`DiyJasperViewLogic` implements `DeviceListener` from `diy.device.session` and already imports `AuthRequiredPayload`, `PinPayload` and `PinResult` from there. Its `onMessageReceived` and `onDeviceStatus` overrides, though, still take `socket.DiySocketMessage` and `socket.DeviceConnectionState`. The listener's callbacks are probably declared with the session package's own message and connection-state types now, which is `Message2` and `ConnectionState2` in that package. If so, these overrides no longer match. The fix is to re-point the two imports and the parameter types, and to compare against `ConnectionState2.Disconnected`. The logic stays the same: only Disconnected sets `isDisconnected` and reports `CONNECTION_NOT_ESTABLISHED_AUTH_REQUIRED` to a non-null view.

Keeping the old socket types and adding a converter is the other option the code points to, but it would leave two parallel hierarchies. The `instanceof AuthRequiredPayload` check only works if the payloads extend `Message2`, so I still need to confirm that. Other listeners and the classes that send these messages also need to move over, along with the helper fragments being touched alongside this one. A test should check two things. First, a `ConnectionState2.Disconnected` status marks the logic disconnected and calls `onSocketError` with the auth-required error, while other states do nothing. Second, an `AuthRequiredPayload` delivered as a `Message2` still reaches the auth branch.